Budget discounts break in two everyday cases. If an item has a fractional quantity, such as half a kilo of cheese, the spread of a budget-wide discount ignores the fraction and the item totals come out wrong. When the company enforces a per-product discount limit, a discount whose percentage does not divide evenly can fail outright or be refused by mistake. Changing the payment condition after editing an item's price to a value that does not divide evenly also needs to work. Sellers should get correct discounts and totals in all of these cases, with the product-limit warning shown only when it really applies.

The discount spread in OrcaActivity walks the budget items. For each one it takes VR_ORIGINALPRODUTO and builds the gross item value by multiplying it by the quantity. Right now the quantity is read with getInt on QT_VENDA, and the unit discount and the rounded item discount also divide or multiply by getInt of QT_VENDA. A quantity of 0.5 becomes 0, so the gross value is zero, and the later division by the quantity either fails or gives nonsense. Fractional quantities are allowed for products like QUEIJO, so this is a real bug and not a rare corner case.

The fix for the quantity is to read QT_VENDA as a string and convert it with Funcoes.StrToBigDecimal, the same way VR_ORIGINALPRODUTO and PC_MAXDESCTO are already read. Then I use that one vrQtVenda value everywhere the quantity appears. That covers the gross value, the unit discount, the rounded item discount, and the recalculation on the last item when the spread total differs from vrDesconto. I prefer one value over four separate cursor reads so the fractional quantity can't be truncated in one place and kept in another.

The second problem is the per-product limit that runs when Vendedor.fgDesctoProduto is "S". The percentage is found by multiplying VR_TOTLIQUIDO by 100 and dividing by VR_ORIGINALPRODUTO with a plain BigDecimal divide. That divide has no scale, so it throws ArithmeticException whenever the quotient does not terminate, which is most of the time. I give it scale 4 with HALF_EVEN, which matches the four-place percentages used elsewhere, such as the 7.5000% in the comment. I also still need to read the limit block inside the spread loop. The check should compare the item's own discount percentage against PC_MAXDESCTO, so that a modest budget discount does not raise "O valor de desconto supera ao permitido pela empresa ao produto 200 : 5.00%".

Changing the condition after a manual price edit is the third case. The test sets product 200 to 7.5, edits the price to 7.00 and then picks condition "30". The ratio between those two prices does not terminate, so any unscaled divide on that path would fail the same way. I still need to check the condition-change code for such a divide and give it an explicit scale.

For the tests I add a helper, orcamentoCom, that takes the product and quantity, and I rebuild orcamentoComArroz on top of it. A second helper, daDesconto, wraps the OrcaDescontoActivity steps that descontoDistribuidoNosItens currently does by hand. This keeps each new test short.

The tests should pin these down. With cheese at 0.5 and two rice, a discount of 1 should split 0.30 and 0.70, leave the cheese VR_UNITARIO at 34.40, total 1 in discounts and give a VR_TOTLIQUIDO of 56.50. With the product flag on and rice plus five feijão, a discount of 2 should not show the limit message and should leave 2 and 78 on the budget. For the condition change, the total should be 28 after the price edit. After choosing condition "30", CD_CONDFAT should be 2, the unit price back to 7.5 and the total 30.